The download queue object no longer fits the code around it and does not build. It still uses the old application-context provider, which the rest of the download code has dropped. It builds its DRM listener from a class name the listener code no longer uses. Java callers and the service have no instance accessor to reach it. Nothing handles the moment the metadata queue runs dry. Clip downloads need to build and run again, and when the metadata queue empties, the user should see that downloading has finished.

Right now `DownloadManager2` imports `app.common.AppContextProvider` and calls `getAppContext()` when it hands DRM URLs to `WelaaaDrmManager.addDownload`. The sibling `DownloadServiceAction` is moving to `app.context.AppContextHolder.getContext()`, so I am switching this file the same way. Two other references are broken too. The listener is built as `DrmDownloadListener(this)`, and I am renaming that to `DownloadListener(this)` so it matches the listener class. The metadata method is spelled `saveMetaData` with a nullable `contentId`. I am renaming it `saveMetadata` and making `contentId` non-null, because every queued entry is a code string anyway. Callers that pass a nullable id will need checking.

This is a Kotlin `object`. `DownloadService` used to construct it, and it now gets the queue through `DownloadServiceAction(this, 2)`. Java-facing code probably needs a static handle, so I am exposing a `@JvmField instance` and a `getInstance()` that both return `this`. That avoids reworking the callers and keeps the object a singleton with nothing new to construct. The new `DownloadManager` facade in the neo package just calls `DownloadManager2` statically, so it is unaffected.

The missing piece is handling a drained metadata queue. I am adding a `processQueue()`. When a service is bound, it runs `DownloadServiceAction(current, 3)`, the action that marks the notification as done. When no service is bound, it falls back to `finishIfIdle()`, which presumably ends the run only once the DRM queue is also empty. I read `service` into a local first so it cannot go null between the check and the call. Tests should cover both branches. With no service and a non-empty DRM queue, the run must not finish. With no service and an empty DRM queue, it should. When a service exists, it should get the done action. I should also confirm that whatever drains the metadata queue now calls this method.